Preference storage across the app and its tests goes through an opaque helper, `b1.c()`, whose short method names (`a`, `b`, `d`, `f`) don't show what they read or write. Replace it everywhere with the readable preferences utility, so storage calls are clear and the "type" setting in the publish test is obviously an int.

Today the listen-order test's `publish` helper sets the goods-order type through `b1.c().b("type", 1)` before sending a `GoodPublishRequest`. The request's `b()` chooses its endpoint from the stored "type": 1 gives good/add, and 0 or any other value gives good/app/addtrailer. Because `b1`'s method names say nothing, one can't tell whether that write matches the int read on the request side. I am moving everything to `SPUtils.getInstance()` with its named `put`, `getInt`, `getString`, `getBoolean` and `clear`. Using a readable utility beats keeping `b1` behind a wrapper.

All callers have to move together so production code and tests share one preference store. Otherwise a test that writes "type" to one store would route the request wrong. That means the request, the login screens, the privacy helper, the session class, and the start tests' reset. Here I only swap the import and the single write. The test should still pin down that "type" 1 leads the publish to good/add.